In this fragment, the grid adapter calls to BaseQuickAdapter use unclear one-letter names: a method S, a callback type under com.chad.library.a.a.b_2 with method a, and list helpers o() and f(). These do not match the adapter library's public API, so the fragment is hard to read and may not build against the library. The span-size setup and the clear-and-reload path in both load handlers should call the library's real, named methods. Behaviour should stay the same.

The fragment builds the grid the same way in two places. On first load it sets up a GridLayoutManager on the RecyclerView and hands the adapter a span-size callback. That callback returns items.get(position).getPosition() for each row. On later loads it clears the adapter's list, adds the new items and calls notifyDataSetChanged. Every adapter call except notifyDataSetChanged goes through unclear names, such as S for the setter and a(GridLayoutManager, int) for the callback. BaseQuickAdapter has a public API for exactly this: setSpanSizeLookup taking a BaseQuickAdapter.SpanSizeLookup with getSpanSize(GridLayoutManager, int), plus getData() and addData(). Other code that uses Glide, OkHttp callbacks, ButterKnife, EventBus and Jzvd is moving to real library names as well, so this fragment should match.

The mapping is one-to-one and keeps the signatures. S becomes setSpanSizeLookup, the callback method becomes getSpanSize, o() becomes getData() and f(items) becomes addData(items). I keep the clear-then-add sequence rather than switching to setNewData. I also keep the anonymous-class form rather than a shared helper, so that the only thing that changes is the naming. Both occurrences have to change together.

The comments note that the span callback still reads the items list captured on first load. A later reload with more entries can therefore index past that list and throw. This rename does not address that, and it probably deserves its own look. As a check, the project should compile against the library without the unclear names. A first load and then a reload should still give the same span sizes and contents as before.